On the withdraw screen, entering an amount that isn't a number, such as a lone ".", and tapping withdraw crashes the app or misbehaves. The amount should be refused right away with a "enter a valid amount" error on the field, and no redeem request should be sent. A malformed balance from the backend should not crash the screen either.

In the amount validation, once the text is known to be non-empty, the code calls Float.parseFloat(amount) directly. Input like "." passes the empty check but throws NumberFormatException, and nothing catches it. I'll catch that exception there, set mAmountTextLayout's error to the enter_valid_amount string and return false. That keeps the failure inline with the existing empty-amount error instead of opening a dialog like the zero-amount case does. The zero and over-balance checks after it stay as they are.

The bank-list callback has the same weakness. fetchedBalance = Float.parseFloat(redeemableAmount) runs on server text, and a bad value would throw before bankAdapter is built. I'll wrap it and keep the previous fetchedBalance, since the displayed text prefers the passed-in balance anyway.

The test should type ".", tap withdraw_money_btn, and assert two things: the error text on redeem_amount_tip, and that the backend log shows no registerRedeemRequest.